On vehicles without a VCM, writing an I-Stufe through the config ECU never works. Whichever type I pass (current, last or shipment), the call fails with ISTUFE_MUST_NOT_BE_NULL and nothing is written, even when I supply a valid value. The VCM path stores the value I give. The config-ECU path should do the same: store my value in the chosen slot and keep the other two references as they were read back. Without that, I-Stufe values cannot be set on these vehicles at all.

When the programmer reports no VCM, the method reads the current I-Stufe triple with systemFunction_requestIStufeFromConfigECU. It then clears the slot for pIStufeType by setting it to null, instead of setting it to pIStufe. The null checks that follow reject any triple with a null reference. The slot that was just cleared is always null, so every supported type ends in ISTUFE_MUST_NOT_BE_NULL. The existing comment even says so. The caller's pIStufe is never used on this path, and that is the whole bug.

The fix is to pass pIStufe to setIStufeCurrent, setIStufeLast or setIStufeShip, whichever matches the type. I keep the read-modify-write shape, because the config ECU stores all three references together. The untouched slots must carry over exactly as they were read back. I leave the null checks as they are. pIStufe itself is already guarded by Precondition.notNull, so after the fix those checks only catch a null that came back from the ECU in one of the other slots. That is still the correct outcome, because a triple with a missing reference should not be written. The comments need updating to match. Format validation by IStufeHelper stays on the VCM branch only, so on this branch pIStufe goes in unchecked. I note that in the comment rather than change behaviour here.

A test should use a programmer without a VCM whose config ECU returns a full triple. For each of CURRENT, LAST and SHIPMENT, it should check that the triple written back has the new value in the chosen slot and the other two slots unchanged. A second case should return a triple with a null in a slot that is not being set, and expect ISTUFE_MUST_NOT_BE_NULL.